On the onboarding sign-in step, pressing the system Back button while the "No teldedor account on this device" dialog is open should close only that dialog, just as OK does. The user should stay on the sign-in choice and be able to retry, without being taken back a step.

Today the onboarding test opens the teldedor sign-in, waits for the "No teldedor account on this device" message, taps OK, and checks that the student sign-in option is still there. Nothing checks the system Back button. Back probably reaches the screen's own back handling while the dialog is up, so it can leave the sign-in step instead of just dismissing the dialog. Other dialogs and sheets seem to have the same gap: the community rules over a group draft and the educator follow-up sheet in the teldedor home. So the fix should give each dialog its own dismissal on Back rather than patch this one screen's back handler. The exact wiring still needs a look.

The test should press ComposeHost.back() while the dialog is open. It should then assert the message is gone and the onboarding.teldedorSignIn tag still exists. Next it should click that option again and wait for the dialog to return, to prove the step is still usable. It then finishes with the existing OK path.